In the pull-to-refresh list view, pulling down to refresh or up to load more can start while the list is still one item away from the top or the bottom edge. Pulls should begin only when the list is truly scrolled to its very first or very last item.

Right now the top check in WKListView accepts a first visible position of 0 or 1 (`<= 1`), and then compares the top of child 0 against the ListView's top. When position 1 is the first one visible, child 0 is really item 1. If that item's top happens to line up with the list's top, the pull is allowed even though item 0 is scrolled off-screen. The bottom check has the same slack. It accepts `lastVisiblePosition >= lastItemPosition - 1`, so a pull can start while the real last item is still hidden. The fix is to require the exact edge: a first visible position of 0 at the top, and a last visible position of at least the last item at the bottom. The child-bounds tests that follow stay as they are.

I'm not touching the empty-adapter branch. Tests should pin down that no pull starts when item 1 is first visible with its top aligned, or when the second-to-last item is last visible. They should also confirm that pulls still work at the true edges and on an empty list.